The job tests repeat the same little helpers: signing in, draining a screen's own starts, finding a list row by its text, reading and typing into a view's text. The launch test builds its own login request to sign in instead of using the shared sign-in. These copies should live in one shared place, so every test signs in and drives screens the same way.

In the launch test, autoLoginWithoutCompanyOrSession signs in by hand. It builds params with ApiClient.getInstance().newParams(), puts in the username and password, and posts them through Robo.call to loginPath. It then passes the UserInfoBean to MyApplication.saveUserInfo and sets the "loginn_success" pref. Robo already describes itself as covering "signing in as the app does", so this copy probably duplicates Robo.logIn. If one copy changes, for example a renamed pref key or an extra stored field, the other silently falls out of step. I still need to check that Robo.logIn saves the user info and sets that same flag, so the auto-login still lands on SwitchCompanyActivity.

I will replace the block with Robo.logIn("13800000001", "123456") and drop the now-unused Map, UserInfoBean and ApiClient imports. Other tests are cleaned up in the same pass. ProjectTab's loop over getNextStartedActivity moves into Robo.clearStarted. Fte's child helper becomes Robo.row. Hand casts to TextView and EditText become Robo.text and Robo.type. I also make ProjectHomeTest's open and module public for reuse. No behaviour should change, so the existing assertions, such as SwitchCompanyActivity after the splash and LoginActivity after the store reset, should still pass unchanged.